The presenter factories in the login module hold their `Provider<AuthService>` under misleading names. `CreateAccountPresenterFactory` calls it `userPrefsProvider`, and elsewhere it is even `presenterProvider`. Anyone reading these factories would think a preferences store or a presenter is being injected when it is the auth service. Please give the field and parameters a name that matches the type, consistently across the login factories, with no change in behavior.

Today `CreateAccountPresenterFactory` stores a `Provider<AuthService>` in a field called `userPrefsProvider`. It takes the same name as a constructor parameter and as a parameter of the static `create`. In `get()` it reads the event bus provider first and then this one, and passes both to `module.provideCreateAccountPresenter`. The name probably dates from when the dependency was a preferences object, and it no longer matches the type. The sibling factories share the problem: CreateName, EmailLogin, ForgotPassword and Session use `userPrefsProvider`, and `LoginPresenterFactory` uses `presenterProvider`. I'll rename to `authServiceProvider` in all of them so the module reads consistently.

This is purely a rename of a private field and of parameter names. Java parameter names are not part of the call signature, so callers of the constructor or `create` are unaffected. The argument order and the per-call `get()` reads stay the same, including the event bus coming first. I'm deliberately not touching other odd names like `sessionProvider` and `tokenStoreProvider` in SessionPresenterFactory, to keep this focused. Existing tests should pass unchanged. The behavior worth pinning down is that `get()` still invokes the auth service provider on each call and forwards its result to the module.